In the payment screen, some names are misleading or break Java convention. A field is capitalised as `Name`, and the local that holds the "amount" intent extra is called `userrole`. Rename them to match what they hold, following the same naming cleanup in the login and OTP screens. Behaviour must stay the same.

Right now PaymentActivity reads the "amount" extra into a local named `userrole` and appends "Rs" to fill `binding.repees`. The name suggests a role, not a price, so anyone reading it could be misled. The field `Name` also breaks lower-camel-case, while its neighbours `fathername` and `mobile` follow it. I'm renaming the local to `amount` and the field to `name`. That matches the same cleanup in LoginActivity and Verifyotp_Activity, where `Name` becomes `name` as well.

This is a rename only. When the extra is missing, the displayed text is still "nullRs", as the existing comment says. I'm not fixing that here, because a behaviour change doesn't belong in a rename. The local is used only inside setUpUi. For the field, I still need to search this class for any reads or writes of `Name`, since some may sit outside the visible region. A test isn't really needed beyond confirming that the class compiles and the amount label shows the same text.